The request XML this service bean builds breaks when a parameter value contains "]]>" or a parameter name contains XML special characters such as quotes, "<" or "&". The document becomes malformed and the call fails. Non-ASCII text can also turn into garbage on servers whose default charset is not UTF-8. Requests should stay well-formed and encoding-stable for any input. The compression helper should also release its native resources each time it runs.

Right now appendParameter passes args straight into String.format. The name goes inside a double-quoted attribute and the value goes into a CDATA section, and neither is escaped. A name holding a quote or an ampersand breaks the attribute. A value containing "]]>" ends the CDATA section early. I'll escape the name with StringEscapeUtils.escapeXml10 from commons-lang3, which the file already uses for StringUtils. For the value I'd rather keep CDATA than entity-escape it, because the receiver probably expects raw text there. So I'll split any "]]>" into "]]]]><![CDATA[>", which closes and reopens the section and still reads back as the same characters. Both args go through String.valueOf, so a null becomes the text "null" and no NPE is thrown.

Both the request byte conversion and parseXml(String) call getBytes() with no charset, so they depend on the platform default. I'll pin both to "UTF-8". The declared encoding of the generated XML still needs a check to make sure it agrees. In the deflate routine the Inflater/Deflater is never ended, so native memory lingers until finalization, and I'll call compressor.end() once the loop finishes. Tests should cover a value containing "]]>" that round-trips through parseXml unchanged, a name with a quote and an ampersand that produces well-formed XML, and Korean or other non-ASCII values that survive the byte round trip.